The text dialog in the collage editor keeps its grids, panels and seek bars in fields whose names say nothing about what they do. The grid for text colour, the grid for background colour and the grid for shadow colour, along with the two opacity panels and their two seek bars, carry names like "old", "link", "border" or a bare number. Anyone working on the dialog, or writing tests against it, first has to trace resource ids to learn which control is which. Each of these fields should be named for its role (text colour, background colour and alpha, shadow colour and alpha), with no change in behaviour.

In the text dialog setup, `CollageEditorActivity` finds four grids and two linear layouts and stores them. `colorGrid` comes from `R.id.colotgrids`, `colorSwatchGrid` from `R.id.gricolors`, `oldGrid` from `R.id.gridoldf`, `linkLayout` from `R.id.linkabkers` and `borderLayout` from `R.id.bolerods`. It also finds two seek bars, `skbar` and `skbar1`. The listeners tell me what each one does. `skbar` gets the `OpacitySeekBarListener` and is reset to 255 after a background colour choice. `skbar1` gets `ShadowSeekListener2` and is reset to 255 after a shadow choice. The test confirms the grids. Picking green in `colorGrid` sets the text colour. Picking blue in `colorSwatchGrid` and moving `sekbropcitys` gives an alpha-128 blue background. Picking red in `oldGrid` and moving `shreolsdf` sets the shadow colour.

None of the current names reflect any of this, and that is the whole problem. I'll rename the fields by role. `colorGrid` becomes `textColorGrid`, `colorSwatchGrid` becomes `backgroundColorGrid` and `oldGrid` becomes `shadowColorGrid`. `linkLayout` becomes `backgroundAlphaLayout` and `borderLayout` becomes `shadowAlphaLayout`. `skbar` and `skbar1` become `backgroundAlphaBar` and `shadowAlphaBar`. I'm considering renaming the resource ids as well, since they are just as opaque. That would mean editing the layout XML and every `R.id` reference, the test included. I'll keep this step to Java field names so the behaviour is clearly untouched and the resources stay as they are. The tab listener classes are also oddly matched to what they show: `FontTabListener` reveals the background colour grid and `BackgroundTabListener` reveals the text colour grid. Renaming those would be a separate, larger step, so I'll leave them alone here.

The grid and layout fields are package-private and are reached directly by the tab listeners, so each of those must change alongside the activity. `TextureTabListener` shows only the font grid and hides the other grids and both layouts. `BackgroundTabListener` shows the text colour grid and sets `colorGridAdapter` on it. `FontTabListener` shows the background colour grid and its alpha layout and sets `fontListAdapter` on it. `ColorTabListener` shows the shadow colour grid and its alpha layout and sets `frameChoiceAdapter` on it. Their comments mention the old names, so I'll update those comments too, or they will point at fields that no longer exist. Anything else that touches these fields, such as the seek bar listener classes or adapters, probably goes through the activity and still needs a check. The compiler will catch any reference I miss, since nothing reaches these fields by string.

There are no real edge cases. The ids, listeners, adapters, visibility rules and the reset to 255 all stay exactly as they are. The one risk is crossing two names by mistake, for example attaching the shadow listener to the background bar. I'll check each assignment against its resource id and listener rather than renaming mechanically.

For tests, `CollageEditorTest` reaches the grids through the activity fields, so its references move to the new names. Its assertions are the right thing to pin down, because they tie each renamed field to its function. The text colour grid must set the text colour. After the background tab, `linkabkers` must be visible, and the background colour plus seek bar must give `Color.argb(128, 0, 0, 255)`. The shadow colour plus seek bar must give `Color.argb(100, 255, 0, 0)`. The picker and clear entries must behave the same on each grid. If those pass unchanged, the rename preserved behaviour.